The transaction history adapter's bind logic is littered with redundant casts: every listener passed to setOnClickListener is cast to View.OnClickListener, and every string passed to setText is cast to CharSequence. These casts add nothing, since the arguments already have the right types. They make the row-binding code harder to read and review. The same noise appears in other fragments, views and adapters across the app. The casts should go so that the code reads naturally. Behaviour must stay exactly the same: the same listeners are attached, the same text and colours are shown, and unloaded rows are still cleared.

In onBindViewHolder, the adapter handles two holder types after an earlier branch. For an ErrorViewHolder it wires an ErrorRetryListener onto the button. For an InvoiceViewHolder it fetches the item with getItem, which may be null for a row that is not loaded yet. For a real History it attaches an InvoiceClickListener to the container. It then sets the amount with a "+ " or "- " prefix and the matching credit or debit colour, formats the date with "MMM d, yyyy", and sets the description. For a null item it clears the listener and blanks all three text fields. Every listener and text call here wraps its argument in an explicit cast, and that is the only thing I want to change.

The casts are redundant. ErrorRetryListener and InvoiceClickListener are passed to setOnClickListener through a cast that would fail at run time otherwise, so they must already implement View.OnClickListener. Java strings and string concatenations are CharSequence, and the getters for the formatted date and description already feed setText, so they probably return String. Dropping the casts therefore picks the same overloads and compiles to the same calls.

The one cast I keep is the one on null in the empty-row branch. A bare null passed to setOnClickListener is not ambiguous today, but the cast states the intent, and removing it gains nothing.

I am not restructuring anything. The local amount variable and the duplicated colour-and-text logic in the two branches could be tightened, but that would mix a behavioural-risk refactor into a purely cosmetic cleanup. Other classes carry the same pattern. TransferLimitFragment casts its observers to a raw Observer, and dropping those casts lets its androidx.lifecycle.Observer import go. FetchDetailsFragment wraps anonymous Observers in casts, and PanCaptureView, PendingReminderView and HeaderAdapter cast their setText arguments. Those are handled alongside in the same spirit.

For testing, the only risk is overload resolution, and compilation settles that. A binding test should still confirm the following. A credit history shows the "+ " prefix with the creditAmount colour. A debit shows "- " with the debitAmount colour. The date uses the expected pattern. A null item leaves the container without a click listener and all three fields empty. Tapping the error button still triggers the retry.